Changes made on the settings screen, such as turning off Wi-Fi only or picking an aspect ratio, do not reach the player. The player reads its aspect ratio, subtitle style and autoplay from the app's "Preferences" file, so settings must be stored there and read back from there.

Today `provideSharedPreferences` and `provideSharedPreferencesEditor` in `AppModule` both return the default shared preferences from `PreferenceManager`. The player, though, opens a file named "Preferences" directly for the aspect ratio, subtitles and autoplay. Anything written through the injected preferences therefore lands in a different file than the one the player reads, so the two never agree. I could point the player at the default file instead, but that touches code I haven't gone through. Switching the module to `application.getSharedPreferences("Preferences", Context.MODE_PRIVATE)` makes every injected consumer share the player's file. That also drops the deprecated `PreferenceManager` import. Values already saved in the default file are not carried over, so they probably fall back to their defaults.

The test should pin down three things. Toggling `wifi_switch` stores `wifi_check` as false in "Preferences". Choosing the third aspect-ratio option stores "4:3". Reopening settings shows the stored state: Wi-Fi only is off, autoplay is still on, and the aspect-ratio label reads "Current Aspect Ratio : 4:3". The file name should probably be shared as a constant later.